The GIF-to-video edit screen test never checks frame playback. It does not confirm that the seek bar shows the chosen frame, that play runs on from that frame, or that pause stops playback. Without this, a regression in the preview playback or seek would go unnoticed. The test should cover seeking, playing and pausing before it moves on to the bottom-menu tools.

Today the test waits for the content state with 10 frame paths. It then takes the last five icon buttons as the bottom menu and walks through each tool. Nothing touches the seek bar or the play control. I want to find the node that exposes SemanticsActions.SetProgress and drive it to 4f. The label should then read "100ms 5/10f", which confirms the index maps to a 1-based frame count. Next I tap the play button, probably the second icon button, and assert that isPlaying is true on the Content state. I wait for "100ms 6/10f" to show that playback advances from the sought frame rather than restarting. Then I tap again and assert isPlaying is false.

Since I now fetch the icon buttons earlier, waiting for at least seven, I reuse that list and derive the menu from its last five instead of waiting again. That assumes the button order stays stable. Using waitFor on the text avoids depending on timing.